The fragments built on BaseBindingFragment, FollowListFragment among them, reach their view binding through a direct `binding` field. The base fragment's binding is moving behind an accessor, and Kotlin subclasses now refer to it as `binding` rather than `mBinding`. The Java fragments need to follow so that the project compiles again. The fragment setup should behave exactly as before: load-more handling, refresh disabled, the linear layout manager, the empty state view with its retry, and the adapter attached to the recycler view.

FollowListFragment casts the inherited `binding` field to FragmentFollowListBinding in five places. One is in the fans-list observer, which calls `refreshLayout.finishLoadMore()` right after `dismissLoadingDialog()`. The other four are in the setup block, which installs the `RefreshListener` with code 3, disables refresh, sets a LinearLayoutManager and attaches the adapter after the empty state view is configured. Other fragments in the project make the same change, PlayingFragment and InteractiveFictionDetailFragment among them, and InteractiveFictionCommentFragment in Kotlin now uses `binding` instead of `mBinding`. So the base class probably now exposes the binding as a Kotlin property. From Java that is reached through `getBinding()`, and the field is no longer accessible.

The fix is to replace each `binding` access with `getBinding()` and keep the existing cast to FragmentFollowListBinding. I could store the result in a local variable once per method, but a straight substitution keeps the call sites in the same form as the sibling fragments and changes nothing else. The one thing to check is timing. The observer callback can arrive at any point in the lifecycle, so I need to confirm that `getBinding()` returns a non-null binding there, just as the field did before, and does not throw when the view is not yet created.

Every Java subclass that touches `binding` needs the same treatment, including the ones I have not opened yet. A build is the main check. A quick manual run of the follow list should show that load-more still finishes, refresh stays disabled, and the empty view with its retry appears.